The billing manager is nearly unreadable. It talks to the Play Billing client, the purchase listeners and the account API through one- and two-letter names such as d_2, h_2, f_2, b(), c() and g(). Nobody can tell from the code which call connects, which one acknowledges a purchase and which one reads a response code. That makes every change to purchases or subscriptions risky. I want the class rewritten against the billing library's and RxJava's own public names, with behaviour left exactly as it is, so the purchase and subscription code can be reviewed and maintained.

Today the class implements two interfaces named only o and f_2, and it holds its client in a field of type d_2. It overrides methods called a, b and c. The only clue to what they are is the Chinese comments: connection lost, setup finished, purchase result. Every response is read through billingResult.b(). Purchases are inspected with e(), i() and g(). Acknowledgement goes through a_2 and b_2, and the SKU query builder is reached through q.c(). None of this is unclear in behaviour, only in naming. Nothing can be checked against the library's documentation, and a reviewer has to hold a private mapping in their head.

The plan is a straight one-to-one renaming onto the public Play Billing surface. BillingClient replaces d_2 and BillingResult replaces h_2. The class will implement PurchasesUpdatedListener and BillingClientStateListener, and it will override onBillingServiceDisconnected, onBillingSetupFinished and onPurchasesUpdated. isReady, startConnection, endConnection, launchBillingFlow, acknowledgePurchase and querySkuDetailsAsync replace the single-letter calls. Purchase and SkuDetails accessors become getPurchaseState, isAcknowledged, getPurchaseToken, getTitle and getSku. I am deliberately not restructuring anything along the way, such as switching to newer product-details APIs or replacing the numeric 0 and 1 comparisons with library constants. Mixing a rename with a redesign would make it impossible to confirm that behaviour is unchanged. Every condition, every early return and the order of the builder calls stay as they are. The client is still built with pending purchases enabled and this class as listener.

There is one place where the mapping is not purely mechanical. The subscription refresh currently builds a small params object with "subs" as its only value. I intend to call the queryPurchasesAsync overload that takes the product type string directly. That is probably equivalent for the library version in use, since it still exposes SkuDetails, but I need to confirm that the overload exists there and is not deprecated away.

The account call at the end of reporting purchases has the same problem. It calls c(...) on the API, chains j, c and g, and passes a scheduler reached through d.a.d0.a_2.a() to both of the first two. These become confirmGooglePay, subscribeOn, observeOn and subscribe, with Schedulers.io() used for both threading calls. Both calls received the same scheduler before, so they keep receiving the same one. I still need to check that the account API interface actually declares confirmGooglePay with the same parameters. The account manager, the ad config manager and the HTTP helper are getting the same treatment for OkHttp, Retrofit and RxJava, so the builder and API names must line up across all of them. Otherwise nothing compiles.

The edge cases are the ones the current code already handles, and they must survive the rename. The connection guard returns early when a client exists but is not ready. A failed setup ends the connection inside a try/catch and nulls the client so that the next attempt reconnects. Purchases that are not in the purchased state are skipped. Only unacknowledged purchases are acknowledged. SKUs are dropped when they are null or their title contains "test".

For tests, I would compile against the real library and run a fake-client check. It should show that an OK setup result triggers the pending callback and that a failed result clears billingClient. It should show that onPurchasesUpdated acknowledges only purchased, unacknowledged items, and that addSkuIfValid still filters on the title. A quick manual run of the purchase flow and of the subscription refresh on a device would confirm that the listener overrides are really being called.